The permission activity's onCreate sets window flags with a bare hex literal, 0x40010, so nobody reading it can tell which window behaviours are meant. It should say plainly which flags it sets, while keeping the window's behaviour exactly the same.

Right now onCreate calls getWindow().addFlags(0x40010) before reading PermissionHolder.permissions and calling super.onCreate. The literal is opaque. Broken down, 0x10 is FLAG_NOT_TOUCHABLE and 0x40000 is FLAG_WATCH_OUTSIDE_TOUCH in WindowManager.LayoutParams, and together they make exactly 0x40010. So the window takes no touches itself but still hears about touches outside it, which probably matters for the onTouchEvent handling this class has, given its MotionEvent import.

I'll replace the literal with the two named constants OR'd together and import android.view.WindowManager. I'll keep one addFlags call rather than two separate ones, because the result is the same and it keeps the call where it is, before super.onCreate. The value stays bit-for-bit identical, so behaviour can't change and no other code needs to change. A check only needs to confirm that the flags set on the window still equal 0x40010.